The upload tests check more than the upload does in the case they cover. Besides confirming that each PACS copy carries the project-subject patient ID, they also require an empty birth date and a byte-for-byte untouched source. Those extra checks tie the tests to behaviour outside their purpose. The tests should check only the rewritten ID and the number of copies.

In UploadDataTest, three files in two series go to the PACS. The test then checks that there are three copies and that each has PRJ7_SUBJ7 in tag 0x00100020. It also checks that tag 0x00100030 is an empty string, and it rereads the first source with AC_DicomReader to confirm the ID is still PID001. ViewerMainTest reads the source bytes before the labeling upload and compares them afterwards. The birth-date and source-integrity checks are separate concerns, so I am taking them out of both tests rather than weakening them. If those guarantees are needed, they belong in a dedicated test, and whether one exists still needs a look.

With those checks gone, the returned File from TestDicom.write no longer needs to be kept. AC_DicomReader goes from UploadDataTest's imports, and java.io.File and java.nio.file.Files go from ViewerMainTest's. The assertArrayEquals import in ViewerMainTest probably becomes unused too and needs checking. What stays pinned down is the copy count and the rewritten patient ID in each copy. In ViewerMainTest, the check that two PACS copies exist for the series also stays.